The shared-coupon detail screen reads its data from shared static fields whose names describe comments: pages, sort keys, filters, status text, source ids. In fact they hold a shared coupon's odds, date, time, owner nickname, vote counts, the user's vote and its match list. Anyone reading the detail screen, the coupon parser or the match-list adapter cannot tell what is shown where, and mix-ups are easy. The fields should be named for the coupon data they carry, and every reader and writer should agree on those names. What users see must not change.

Today the detail fragment builds one adapter row per entry in DataStore.commentSourceIds. It puts DataStore.commentSubtitle under the total-odds label, shows commentSortKey and commentFilter joined by a space as the coupon's date and time, and shows commentStatusText as the owner's name. Like and dislike counts come from commentPage and commentPageCount, and selectedCommentId decides which vote icon looks active. Read on its own, none of this says it is about a coupon. I have to follow the parser in PredictionData to learn that commentSubtitle is KUPON_ORAN, commentSortKey is TARIH, commentFilter is SAAT, commentPage is VOTE_PLUS, and that commentSourceIds collects each match's IDDAA_KOD.

The cause is plain naming drift. The storage class even says it holds comment state, but the shared-coupon code uses it as its own store. The fix is to rename the fields after what they hold: the coupon's odds, date, time, owner nickname, plus and minus votes, the vote type, and the per-match lists. The class comment should describe the shared-coupon state as well. I do not want to add new coupon fields next to the old ones. The parser would then have to fill both sets, and the screens could read stale copies. A rename keeps a single source of truth and leaves the logic untouched.

Behaviour has to stay exactly the same, so I look at the edge cases as they are now. When the match list is empty, the loop adds no rows and the adapter is empty. Every row still shares the same rowValues map. With zero votes, the like/dislike percentage divides by zero. The ArithmeticException is caught and both percentages stay 0. With 3 likes and 1 dislike, integer arithmetic gives 75 and 25. The vote type starts as the string "null", not a null reference, so indexOf finds neither "PLUS" nor "MINUS", and neither icon takes its active drawable. All of that carries over unchanged once the renamed fields are in place.

This fragment is only one reader, so the rename has to go through every file that touches these fields. That covers the field declarations in DataStore and the reset block and JSON parsing in PredictionData, where DB_INDEX, the coupon fields and each match entry inside MACLAR_JSON are stored. It also covers CouponListAdapter, which reads match teams, match ids and bet types by position. The vote listeners that write "PLUS" or "MINUS" probably use selectedCommentId too and need a look, as does any list screen that reads the raw coupon lists. The compiler will catch any reference I miss, because the old names will no longer exist.

Some fields really are unrelated to the coupon flow or are not clearly coupon data, such as commentIds and commentUserName. I leave those alone and do not guess new meanings for them. The parallel lists are still raw ArrayLists with nothing keeping their sizes equal. Tightening that is a separate job, and mixing it into a rename would make review harder.

A test should load a known shared-coupon JSON through the parser and then check the detail screen. The total odds should show KUPON_ORAN. The date line should read TARIH, a space, then SAAT. The owner line should show KUPON_OWNER_NICKNAME. There should be one row per match. With 3 and 1 votes the like and dislike shares should be 75 and 25. With zero votes both should be 0 and nothing should crash. A vote type of "PLUS" should activate only the like icon. An empty MACLAR_JSON should give an empty adapter.